The cart checkout screen, like several product and notification views, still loads images through the old `ImageUtil` helper. We want image loading to go through the project's `ImageLoader` instead, so there is one loader to maintain and tune. The cart product thumbnail must still show the 300px product image. The price-details, size-selection and place-order taps must behave as they do today. The click-handler imports in the cart and product bottom sheets should be tidied while this is done.

Today `setCartItems` calls `ImageUtil.get().loadImage` with `cartItem.resellingProduct?.productImageURL300` and `binding.productImage`. Every other click on this screen goes through the `onClick` extension from `app.view.click`: `viewPriceDetails` scrolls down and shakes the order summary, `selectSize` opens the size picker, and `placeOrder` calls `validateAndPlaceOrder`. The only real need is to stop depending on `ImageUtil`, which the other view holders are leaving at the same time.

I'll call `ImageLoader.getInstance().loadImage` and pass the URL and image view in the same order as before. I'm writing the product access with explicit getters, `getResellingProduct()?.getProductImageURL300()`. The other call sites use the loader in different shapes: `ImageLoader.instance.load(url, view)` in the product and notification holders, and `ImageLoader.loadImage(view, url)` in the level filter. So I still need to check which entry point and argument order `ImageLoader` really exposes, and that the getters exist on `CartItems`, before I settle on this form. A null reselling product or URL is passed straight through to the loader, as it was with `ImageUtil`. Whether the loader then clears the view or does nothing still needs a look.

For clicks, I'm importing the same `onClick` under two aliases, `onClick2` and `onClickLayout`. Both resolve to one function, so tap behaviour doesn't change. Why the layout alias is separate is unclear beyond marking the size row at the call site.

A test should confirm three things:
- the cart thumbnail loads for an item with an image URL;
- tapping price details still scrolls and shakes the summary;
- size selection and place order still fire their handlers.